The network diagnostics class calls RxJava through cryptic one- or two-letter names: a `y_2` emitter type and methods such as `g`, `O`, `E` and `P`. Nobody can tell what it does or match it to the RxJava docs. The same is true across the codebase. It should read as standard RxJava, keeping the same threading and the same one report per host.

Today `NetworkDiagnostics` builds one `Single` per host through `Single.g`. `resolveHost` takes a `y_2<TraceItem>` emitter. The chain is wired with `O(RxSchedulers.io())`, `E(RxSchedulers.mainThread())` and `P(NetworkResultObserver())`. Read against the io/main scheduler arguments and the per-host observer comment, these are probably `create`, `subscribeOn`, `observeOn` and `subscribeWith`, and the emitter is probably `SingleEmitter`. I map them to those names. Then the work still runs on io, results are delivered on the main thread, and each host still gets its own `NetworkResultObserver`. I am renaming only, so `resolveHost` keeps its DNS lookup and timing code.

Other files use the same short aliases: `E`, `O`, `a` and `P` map to `observeOn`, `subscribeOn`, `subscribe` and `subscribeWith`. I change them in the same sweep so the code does not mix both styles. Some calls like `K` in other files are less clear to me, and I leave them for a closer look. The check is that this file compiles against stock RxJava and still sends one report per host.